The presenter call the comment-detail screen uses to delete a comment is named and documented as if it refreshes counts, and its parameters are labelled as a dynamic id and count values. They are really a comment id and list positions. The names should say what the call does, so readers and callers are not misled.

Right now both delete-confirm handlers in the activity call presenter.refreshCommentCount, passing the comment id, the list position, and either -1 or the reply type. Inside the presenter those arguments are named dynamicId, commentCount and grabGiftCount. The method calls dataManager.deleteComment with the id. On response code 1 it hands the two ints unchanged to view.updateCommentCount. Otherwise it shows the response message as a toast. So the method deletes a comment and forwards positions, and only the labels are wrong. The javadoc says "counts" when it means positions.

I am renaming the method to deleteComment with parameters commentId, position and subPosition, fixing the doc, and updating both call sites. Behaviour stays identical. The -1 sub-position still means the whole top-level item is removed. I am leaving the view's updateCommentCount name alone to keep this small, though it is probably also misnamed. Any other callers of refreshCommentCount still need a search. A test should pin down two things. First, the id reaches dataManager.deleteComment. Second, on code 1 the position and sub-position reach updateCommentCount untouched, and on any other code the message is shown as a toast.